The top-bar back and confirm buttons on the add-oil screen do nothing. The shared header layout gives those controls different IDs than the ones the click handler checks. Tapping back should close the screen, and tapping the right button should save the record, the same as on the other screens that use the header.

Right now AddOilActivity.onClick switches on R.id.tv_topbar_left to call defaultFinish, and on R.id.tv_topbar_right to read the cost, mileage and detail fields and save. The top bar across the app is moving to a common header whose views are header_back_left_iv and header_right_iv. The same switch is happening in AddOilHistoryActivity, MaintenanceActivity, CarListActivity and others. Once this screen inflates that header, v.getId() never matches the old IDs, so both taps fall through silently. The fix is to change the two case labels to the new IDs and leave the handler bodies untouched. I'm not adding a fallback that accepts both old and new IDs, because the old views are probably gone from the layout and keeping both would hide stale references.

The hard-coded case 2131492887 stays as it is. It is unclear which view it refers to, and it isn't part of this problem. I still need to check that the layout for this activity actually includes the new header. I also need to check that setOnClickListener is registered on those two views, since a matching ID is useless if no listener is attached. A test should tap header_back_left_iv and confirm the activity finishes. It should then tap header_right_iv with the fields filled in and confirm the save path runs.